The Bluetooth protocol parser's characteristic-change handler is hard to read. It has a stray statement that builds a String from the incoming bytes and throws it away. It also repeatedly copies fields such as the name length counters, the text-encoding flags and the current play mode into throwaway locals with meaningless numbered names, only to test them once. Anyone checking how track names are decoded has to trace those aliases back to their fields. I want the handler to read plainly, with the parsing, length checks and decoding behaviour exactly as they are today.

Right now `onCharacteristicChanged` starts with `new String(value);`, whose result is never used. It does nothing apart from allocating and decoding with the default charset. Several times further down it copies a field into a local and tests that local: `nNum1` into `i3` before the `>= 0 && < 14` check and the array allocation, `TextEncoding` into `i5` and later `i22`, `BTCurrentPlayMode` into `nCM` and `nCM4`, `nNum` into `i15` just after `this.nNum -= 3`, `TFTextEncoding` into `i17`, and `nNum1` into `i20` after `this.nNum1 -= 2`. None of these locals is ever changed. Each one is just the field's value under a name that hides what it means.

The plan is to delete the dead String construction and to read the fields directly wherever the aliases are used. The encoding branches then say `this.TextEncoding == 1` or `== 2`, and `this.TFTextEncoding` likewise. The play-mode guard says `this.BTCurrentPlayMode != 0 && != 3 && != 10`. The length checks and the `new byte[...]` allocations use `this.nNum1` and `this.nNum` directly. I could instead keep the locals and rename them to something descriptive like `encoding` or `playMode`. But the surrounding loops already read `this.nNum1` and `this.nNum` as their bounds, so a descriptive local would put two names on the same value side by side. Reading the field everywhere is the more consistent choice. The same renaming-for-clarity pass is happening elsewhere, for example in the talk request where `p` and `postData` become names that say what they hold.

I need to be sure this keeps behaviour the same. The snapshot and the field read only differ if the field changes between the copy and the use. In every case here nothing in between writes to it. The copy loops only write into local byte arrays, and the decrement of `nNum`/`nNum1` happens before the alias was taken, so the new `< 0` early return sees the same value. The one thing that could matter is another thread writing these fields while the callback runs. The GATT callback probably arrives on a single binder thread, but whether anything else touches `nNum`, `nNum1` or `BTCurrentPlayMode` from outside still needs a look. If something does, the old snapshots were not a real guard either, because the loop bounds already read the live field.

Edge cases stay as they are. `nNum1` of exactly 0 still passes the first range check and gives an empty name, while 14 or more still skips decoding. A negative count after subtracting 3 or 2 still returns before allocation. An encoding value other than 1 or 2 still leaves the name empty. Dropping `new String(value)` cannot change any result, since any decoding side effects of that call were never observed.

Nothing outside this method depends on the removed locals, because they are method-scoped. The fields keep their names and types, so callers and the broadcast intents built from the decoded names are unaffected.

A test should feed the handler byte sequences for the paths touched here and check the broadcast names. It should cover the first name buffer with encoding 1 (UTF-16LE) and 2 (gbk), length 0 and a length at the 14 limit, and the early returns when the adjusted `nNum` or `nNum1` goes negative. It should also confirm that play modes 0, 3 and 10 skip the "M" and TF-name handling while other modes process it. The same assertions run against the current code should pass unchanged afterwards.